HomeAct carries several readability problems that make it harder to maintain than it needs to be. It casts boolean values that are already booleans. It fetches the current intent twice into throwaway variables in onNewIntent. It threads a pointless "consumed" flag through the options menu handler. It uses meaningless local names while logging extras. It passes the bare number 0 to setVisibility, with a comment explaining what that number means. This is a cleanup: behaviour should stay exactly as it is, while the code reads plainly and says what it means.

The activity reads the "isReading" extra in three places, in onCreate and twice in the resume path. Each time it casts the result of bund.getBoolean to boolean. That method already returns a primitive boolean, so the cast does nothing and only makes the reader wonder what type is really coming back. I'll drop it in all three spots.

onNewIntent first calls this.setIntent(intent). It then calls getIntent() twice to get inte and intent2, and both of those are the same object as the intent parameter. The code checks and logs the "back" extra through inte. It removes "back" through intent2 and calls setIntent again. Since all three names point to one Intent, I can work on the parameter directly. The order stays the same: setIntent, check hasExtra("back"), post the delayed tab rebuild, remove the extra, set the intent again. Removing "back" still changes the object the activity holds, so later resumes won't repeat the reset. The comments already describe that, and they stay.

In onOptionsItemSelected, consumed starts as true, is returned from each handled case, and is then set to false just before the final return. Returning true from cases 3, 2 and 4 and false otherwise gives the same results for every item id, and the flag goes away. The only thing to check is that no case falls through. Each one ends with a return, so nothing falls through.

The extras-logging block calls the key set "hi" and its iterator "los". Neither name says anything. "keys" and "keyIterator" are clearer. The try/catch around the loop and the log tag stay as they are.

The remaining item is setVisibility(0), which appears four times, one of them with a comment saying 0 is View.VISIBLE. Writing View.VISIBLE makes that comment unnecessary, so I'll remove it. I need to make sure android.view.View is imported in this file. It probably already is, since an activity like this often refers to View somewhere. If it isn't, I'll add the import. I'm also keeping the null check on getCurrentView() where it already exists. The other three call sites dereference getCurrentView() right after setupTabs without a check, and they stay as they are. Adding guards there would change behaviour, and that is outside a pure cleanup.

No other file needs to change. Every edit is local to this class and keeps the same semantics. A test should pin down that an intent delivered to onNewIntent with "back" set triggers the tab rebuild and leaves the activity's current intent without "back". It should also check that an intent without "back" goes down the else branch. For the menu, the test should check that ids 3, 2 and 4 start SettingsActivity (with SETTINGS_INDEX 3), FeedbackTabAct and AboutSeltaniaAct and return true, and that any other id returns false. For pdType 5, it should check that Constants.isReading follows the extra and defaults to false when the extra is missing.